The timer spinner adapter still uses the unclear annotation names `d.b.h0` and `d.b.i0`, and it imports `TimerOption` from `app.editor.data`. It should use the standard AndroidX `NonNull` and `Nullable` annotations and take `TimerOption` from the shared `app.core.models` package. That keeps it in line with the rest of the project, which is moving off these names, and keeps it compiling once those go.

TimerSpinnerAdapter extends ArrayAdapter<TimerOption>. Both of its constructors carry the annotation `@h0`, and its getView and getDropDownView overrides carry `@h0` and `@i0`. From their placement, h0 sits on parents, contexts and the getView return value, and i0 sits on convertView. So they probably mean non-null and nullable. I'll swap them for androidx.annotation.NonNull and Nullable. This only changes annotations, not behaviour: getCustomView, the super calls and the resource-id constructor stay as they are. The other activities in this effort make the same switch to androidx, so this keeps them consistent.

The TimerOption import moves from app.editor.data to app.core.models. That is the one part that can break things. Every caller that builds the ArrayList<TimerOption> it hands to this adapter has to use the same class, or the generic type won't match. Any other file that imports the old app.editor.data.TimerOption probably needs the same update, and I should check whether the old class is still needed anywhere. I also need the androidx.annotation dependency on this module's classpath. A compile of the module is the real check. Beyond that, a simple test can build the adapter with a small list and confirm getView and getDropDownView still give back an inflated view for each position.